The level-size plumbing between the application class and its screens is confusing and fragile. Level width in tiles comes from a screen field named walkSpeed, height from jumpSpeed, goals per row from phase, minimum platform width from maxHealth, and surface chance from fadeAlpha. Several static accessors all return the same application object, and about a dozen width and height getters are aliases of each other. Every reader has to learn this mapping, and anyone tuning movement speed could silently change the level layout. Each value should have one honest name, from the screen's tuning fields through to the getters that callers use, with behaviour unchanged.

Today Game.makeCurrent copies two screen booleans into the application: isTouchEnabled feeds armyBattle, a separate active flag and session.options.showResults, and isCameraFollowing feeds showDamageNumbers. The size getters read the current screen's walkSpeed and jumpSpeed and cast them to int. getGoalsPerRow, getMinPlatformWidth and getSurfaceChance forward to getPhase, getMaxHealth and getFadeAlpha. Callers reach all of this through getSettings, getLevel, getMap, getViewport or getState, which all return instance, and then call one of getWidth, getMapWidth, getTileScale, getWidthInTiles and the other aliases. The data is right, but the names are wrong, and the same getter is reachable through many paths.

The cause is in BaseScreen. Its tuning fields carry names from another domain, so Game has to translate them. Adding yet another alias in Game would only hide the problem. I will rename the fields at the source instead: widthInTiles, heightInTiles, minPlatformWidth, goalsPerRow, surfaceChance, armyBattle and showDamageNumbers, each with a matching getter. Game then forwards name for name. It keeps one width getter and one height getter, getWidthInTiles and getHeightInTiles, still cast to int. Callers go through Game.getInstance(), which already exists, so the five static accessors that return instance can go. The active field only copies isTouchEnabled and duplicates armyBattle, so I will drop it. Anything that reads it still needs a look first.

Every screen constructor that assigns the old fields has to be updated: GameplayScreen and GameScreen2, 3 and 4, and probably more. The camera-follow checks that call getMap().getWidth(), getSettings().getTileScale(), getLevel().getWidthInTiles() or getMapWidth() all become Game.getInstance().getWidthInTiles(). I also need to search the rest of the project, LevelLayout in particular, for getMapHeight, getRows, getColumns, getTileCount and the other aliases, and fix the comments that mention tileScale or jump and walk. The BaseScreen defaults stay at 50, 10, 6 and 0.

A test should check that for each screen, Game's getters return the values set in that screen's constructor, for example 75 by 5 tiles with goalsPerRow 3 for GameScreen3. It should also check that showResults follows armyBattle. Timing matters: makeCurrent sets the values before show(), which already reads the size getters, and that order must not change.